The thread that fetches the user's mail ID opens an HTTP connection and a reader but never closes either one, on either a successful or a failed request. Repeated runs can leak sockets and streams. Both should be released on every path, including when an exception is thrown.

Right now GetUserMailID sets timeouts and redirects on urlConnection and calls getResponseCode. On HTTP_OK it wraps the input stream in a BufferedReader, concatenates readLine output into response, and parses it with HttpDataWraper. On any other status it hands the status to CliqSdk.checkAndLogOut. Nothing ever calls close on the reader or disconnect on the connection. If readLine or the parsing throws, control jumps to the outer catch(Exception e) and both resources are simply abandoned.

I'll put the read loop in a try/finally that closes the reader. Closing the reader also closes the underlying input stream. A second try/finally, starting at getResponseCode and covering both status branches, disconnects urlConnection. I'm using try/finally and not try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the existing structure and the outer catch unchanged. Exceptions still reach that catch, after the cleanup runs. A test should check that disconnect happens for a 200 response, for a non-200 status, and when reading fails partway, and that the reader is closed in the 200 case.